The database data-source base class only restates the generic DataSource contract. Nothing marks it as database-backed, so callers cannot ask for or inject a database source by type. It should carry the database-specific data-source contract instead, the same way the JWT base is being reworked.

DataBaseDataSourceImpl extends DataSourceImpl<H, B, HH, HB, BH, BB> and also declares DataSource<HH, HB, BH, BB>. Its own doc comment says this adds nothing, because DataSourceImpl already implements DataSource with those type arguments. The redundant supertype leaves the class with no type of its own that repositories or dependency wiring could depend on. I want it to implement DataBaseDataSource<HH, HB, BH, BB>, which is a DataSource, so the DataSource contract still holds. I'll update the comment to match and swap the import. JwtDataSourceImpl gets the same treatment with JwtDataSource. I'm also giving its H and B the Any bounds so they line up with this class.

Whether DataBaseDataSource declares any members still needs a look. If it does, subclasses of DataBaseDataSourceImpl have to implement them, and existing subclasses may stop compiling. A compile-level check should assign a concrete subclass to DataBaseDataSource and to DataSource with matching type arguments.